FeaturedCardData declares its tertiaryData as an untyped list, so callers can put anything in it and renderers have to cast blindly. Card models should state that tertiary content is a list of tertiary items. Wrong element types should then be caught at compile time instead of misbehaving at runtime.

Right now FeaturedCardData has tertiaryData typed as List<*>. Anything consuming it only sees Any? elements and has to cast or type-check each one. Nothing stops a caller from passing strings or unrelated models. PropertyCardData overrides the same property with the same star type. I want to tighten the field to List<TertiaryData>, importing it from the tertiary model package. The element type already exists, so there is no reason to keep the property generic or add a wrapper.

The same tightening has to happen on PropertyCardData's override. Its default of emptyList<Unit>() becomes a plain emptyList(), and the CardData interface probably needs the matching type so the override still compiles. Carousel items can become List<CardData> for the same reason. Any construction sites passing other element types will stop compiling and need fixing. A test should build a card with TertiaryData items and read them back without casts, and check that the PropertyCardData default is an empty list.